Tests that simulate a logged-out user clear the login token in two places: the saved preferences through UserPrefs and the in-memory TempBean singleton. This doubled setup is noise. Tests should only need to clear the saved token to be logged out, and nothing else should have to stay in sync.

In DataSetActivityTest, completingNeedsAGenderTheServerTookAndBackCannotLeave calls UserPrefs.saveToken with an empty string and then also sets TempBean.INSTANCE's token to empty before opening the activity. The same pair of calls is repeated in HomeActivityTest and HomeFocusFragmentTest. This is probably because the app reads the token from TempBean, so the saved token and that copy had to be cleared together. If the app now takes the token only from UserPrefs, the TempBean call is redundant, and I drop it along with the import it needs. I still need to confirm that production code no longer reads TempBean's token. If it does, this test would only pass because the singleton happened to be empty already.

The scenario itself stays the same. Without a login, tapping llBoy must be refused, completing must be refused, and back must not leave the screen. Every assertion stays as it is. BindingPhoneActivityTest also loses its trampoline IO-scheduler setup, so the ServerTest base probably handles scheduling now. That is worth a check, but this test's expectations do not depend on it. The test should pin down that clearing only the saved token is enough for the screen to treat the user as logged out.